The region loader in ResampleSorter keeps region keys in a RegionKeys array that nothing else shares. These keys need to live in the shared index table that the rest of the client and the new scene tests read. Region key lookups and dedup must behave exactly as before.

Right now ResampleSorter sizes RegionKeys.regionIds by regionCount, next to SocialManager.scratchArray, RegionFileIds.fileIds and TerrainFiles.terrainFiles. It scans earlier entries for a matching regionKey; a match with token 132017851 calls client.finishLoad and returns. Otherwise it stores the key at regionIndex and works out mapX and mapY from it. The fix is a plain re-homing: IndexTables.secondaryIndexTable takes the allocation, the duplicate check and the store, and the control flow stays the same. I considered keeping RegionKeys and copying into the shared table, but two arrays could drift apart.

The comment about header-count sizing still applies, and so do the IllegalStateException bounds checks. Other readers of RegionKeys.regionIds probably exist and need a look. A test should pin that a region packet fills the shared table with the expected keys, e.g. 50/51 packed as (50<<8)|51, and that a repeated key is not stored twice.